The group picker screen (GroupListActivity) no longer compiles, because the logging helper it imports from the `o` package is no longer available as `AppLogger`. Other screens and utilities that log through the same helper break the same way. The screen should build again and log exactly as before, through the helper that now provides `debug` and `error`. Group selection and saving must behave as they do today.

GroupListActivity logs at three points, all through `AppLogger`. The save button's click handler calls `AppLogger.debug` with the saved group id before it resolves the network id and finishes. The row click listener logs the selected group id the same way. The catch around the group-selected analytics event calls `AppLogger.error` with the exception message. The `o.AppLogger` import no longer resolves, so none of this compiles. The `debug`, `error` and `log` entry points the project uses now live on `o.AppCompatDrawableManager`. That name is unclear for a logger, but it is the class the sibling files (Utils, VersionHelper, BlinkView, ScheduleDetailsActivity) are being pointed at.

I could switch to `android.util.Log` or write a small local wrapper. I'd rather keep every screen on the one shared helper, so log output stays routed the same way across the app. The fix is only the import plus the three call sites, with the TAG, message strings and control flow left as they are. The disabled-row early return, the re-tick logic and the exception handling around the analytics call don't change.

Utils also drops its `ErrorTag` use in favour of its own `TAG`, and that field still needs a look. A check should confirm the project builds and that a save still returns the selected group and network id. It should also confirm that tapping a disabled row leaves the selection unchanged.